The search result screen can crash when the server returns job results with no pass-through data, whether on the first load or when loading more. Loading more can also leave the list stuck in its loading state when a page comes back empty. Results should still show, and paging should always finish.

On the first load and in onLoadMoreData, the code reads data.passThroughData.skId and data.passThroughData.fkId straight away when calling assembleTlogInfo. If the response has datas but no passThroughData, that dereference throws. Also, onLoadMoreData returns early when data or data.datas is null without calling mAdapter.loadMoreComplete(), so the adapter probably stays in its loading-more state and never asks for the next page.

I'll keep the fix local to the call sites. I'll pass null for skId and fkId when passThroughData is missing, instead of skipping assembleTlogInfo, so the items still get whatever tracking info ckId provides. assembleTlogInfo still needs a look to confirm it accepts null ids. In the early-return branch I'll call loadMoreComplete() before returning. Tests should cover a response with datas but null passThroughData on both the initial load and load-more, and a null or empty load-more response, checking that loading completes.